Tapping Start on the timer screen before the service's own delayed START arrives leaves two countdowns running, so pausing stops only one and the time keeps dropping. Pausing should always freeze the remaining time, and tests need a way to reach that early-tap moment.

Right now the test base's startFromTimerScreen sets the pickers, taps Start, builds the TimerActivity and the TimerService from the started intents, and then runs the looper until the timer is active. That last step means every test sees the service already counting, and none can act in the window before the delayed START is handled. To cover the double-start case I need a helper that stops just before that wait. So I split the setup part into openFromTimerScreen and have startFromTimerScreen call it and then wait for isTimerActive as before. Existing tests keep their behaviour.

The fix itself belongs in TimerService: a START that comes while a countdown exists should cancel the old CountDownTimer before making a new one. The test opens at 60 seconds and taps Start early. It runs until the display reads 00:57, then pauses. It then checks that remaining millis stay fixed over five idle seconds, so that no orphaned countdown keeps ticking.